In the adapters that mark favorite items, the loops that rebuild the favorite-ID set name their variables notes and note, even though the rows returned by loadAllNote are Favorites entries, not notes. Anyone reading the adapters is misled about what data they handle. The names should match the Favorites type, with behavior unchanged, and should read the same in both adapters.

Right now Calraro4SAdapter fills its favorites set in three places: the constructor, setDatas and refesh. Each one clears the set, calls db.loadAllNote(), and adds getId() from each Favorites element, using a local list called notes and a loop variable called note. SearchFromAmapAdapter has the same loop in its constructor, in refesh, and in one more method near the end of the class. Nothing is broken. The problem is that the names describe the wrong thing. The loadAllNote method on FavoritesService also carries "note", but renaming it would reach into the service and its other callers. I'm keeping this to local names, which carry no risk.

I'll rename the variables to rows and row in all six loops so the two adapters stay consistent. I'm tempted to pull the loop into a shared helper, since it repeats so often, but that is a structural change and this is meant to be naming only. Behavior doesn't change: the same clear, reload and notify order stays, including the missing notifyDataSetChanged call in SearchFromAmapAdapter's last method. Existing tests should pass as they are, so none need to be added.